The test suites each carry their own copies of the same player actions: putting an ability on the bar, pressing its key, reading whether it is on cooldown, and listing what the player was told. The Humming Sword test reaches straight into the base mod's cooldown component and chat messages, and the fruit and fighting-style tests repeat similar code in their own way. The tests should all speak one shared set of player and admin actions, so they read alike and a change in the base mod's internals is handled in a single place, with no change in what the tests check.

Today the Humming Sword test defines its own onCooldown(slot). It gets the equipped ability from AbilityCapability, pulls the ModAbilityComponents.COOLDOWN component and calls isOnCooldown. It builds the list of messages by streaming getReceivedMessages through Component::getString. It equips and presses through methods on its player helper, player.equip(1, AubadeCoupDroitAbility.INSTANCE) and player.press(n). The fruit helper has its own onCooldown and told(from), and the fighting-style helper sends its own character-creator packet. That is three places that know about base-mod components and packets.

I am pulling these into one shared class of static actions in the root test package. Each suite keeps its own helper for the things that belong to it, such as facing a mob or holding weapons. I prefer this to having one suite borrow another's helper, because Fruits and Fighter are package-private and each is tied to its own setup. The shared class keeps one convention: a request with no player argument goes from the client in hand, which here is the local player's. That fits this test, because it always acts as game.player. So I can call equip(1, …) and press(1) as static imports without passing the game or the player.

For this file the moves are mechanical. The cooldown check becomes Play.onCooldown on the equipped ability. getEquippedAbility does not hand back an Ability directly, probably the base mod's interface type, so I cast to Ability, the same way the fruit helper already did when it returned what was pressed. The message list becomes told(player.game.player, 0). Reading from index 0 gives the full list, as the old stream did, so the contains checks about Tyamasi no Yahazu Giri and Orchestra see the same messages. Equip now takes the ability's id rather than the instance, so I pass AubadeCoupDroitAbility.INSTANCE.getId(). The Component and ModAbilityComponents imports go away, and Ability comes in for the cast.

One thing to watch is timing. The old player.press probably went through the same client-side packet path. If the static press sends CUseAbilityPacket from the local client, the tick counts that follow (12 after pressing slot 1 during Prelude au Fer, 10 while disarmed) should still line up. I still need to confirm that the new equip of a slot only sends the equip packet, and that any later use is a separate press, as before. I also need to check whether player.equip and player.press on the technique helper still have other callers. If none are left they can be dropped, but that is outside this file.

The other suites move the same way. The fruit helper's eat and press delegate to the shared actions, and its onCooldown and told are deleted. The fighting-style helper loses its own choose and uses the shared last-message reader. Anything that called Fighter.choose with a style alone has to switch to the three-id form.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. The unlock messages are seen, the disarmed effect lands on the jabbed mob, pressing slot 1 while Prelude au Fer runs leaves it off cooldown, and while the player is disarmed the mob's health is unchanged and slot 1 stays off cooldown. Those checks pin down that the shared actions behave exactly like the local copies they replace.